Our generated binding classes reach straight into public fields on fragments, view models and presenters, such as the dialog fragment's adapter and the receipt list view model's summary and items flows. That ties every binding to those classes' internal layout. We want the bindings to read this state only through the owners' accessor methods, so the owners can make their fields private without breaking the bindings.

In CategoryDialogBinding the execute-bindings path reads orderItemsDialogFragment.adapter when the items-related flags (mask 30) are dirty. It reads receiptListViewModel.summaryFlow under mask 25 and registers it in slot 0, and it reads receiptListViewModel.itemsLiveData and registers it in slot 1. The same direct field access shows up across many bindings: listener.pos, repository.profile, tablesPresenter.canManageTables, listModel.isLoading and others. This is why the owning classes cannot encapsulate their state.

The fix is to call the getters instead: getAdapter(), getSummaryFlow() and getItemsLiveData(). These match the Kotlin-style property accessors the other bindings switch to. One case differs: a boolean-named property like isLoading maps to isLoading(), not getIsLoading(). I keep the null guards, the t(slot, …) registrations and the flag masks exactly as they are, so dirty tracking and the msgEmpty rule (true only for a non-null, empty list) do not change. This only works if each getter returns the same LiveData instance on every call. If a getter built a new flow each time, re-registration would churn observers. Each owner's accessor still needs a look to confirm that. A test should check that the summary and items updates still rebind the list and the empty message after the swap.